Several test classes, including CreateIconTest, each keep their own application field set in a @Before method, and some copy the same helper for reading the next started activity. I want the shared test base to provide these, so each test class stops repeating the setup.

Today CreateIconTest declares a private Application app and fills it from RuntimeEnvironment.getApplication() in its own setUp. It uses app to build the cache file for picture(). ScreensTest, ShareTest, ConnectTest and BackendTest do the same. ScreensTest and BackendTest also copy a nextStarted() helper that calls shadowOf(app).getNextStartedActivity(). Meanwhile AppTestCase calls RuntimeEnvironment.getApplication() inline in startNext, startGlide and its teardown.

I'll add a protected app field to AppTestCase and assign it in its existing @Before startGlide. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already set when ShareTest's or ConnectTest's own setup methods use it. I'll also move nextStarted() up as a protected method. In CreateIconTest the whole setUp and its Application, Before and RuntimeEnvironment imports then go away. A subclass field named app would shadow the base field, so every copy has to be removed. The existing tests should keep passing unchanged, and that is the check.